In VideoRoomViewTest, the wait after the owner adds a video to the room's list only checks that the list holds exactly one entry. That gate can pass on a stale or unrelated entry, or miss the added video. The test should wait until the video just added actually shows up.

Today the test turns on video mode with ChatRoomApi.setVideoMode and adds the link with chatRoomVideoManage. It then idles until there is one video view and listed().size() is 1. A size check only says that something is in the list, not that it is the link this test added. If the list still holds an entry from earlier state, or refreshes in more than one step, the condition can be met before the wanted entry arrives. It can also never be met if other entries are present. The next steps touch addVideoBtn and play that link, so a wrong entry could make them fail in a confusing way.

I will keep the videoViews(...) == 1 check. I will replace the size check with listed().contains("Ab1Cd2Ef3Gh"), the video id taken from the link just added. That ties the wait to the exact item the later steps use and lets other entries exist. I should still check that listed() returns ids in that form; it probably does, given how it is used. Nothing else in this test needs to change.